When a release URL already contains percent-escapes, such as an encoded space in the path or an encoded ampersand in a query value, the converted release URI should keep those escapes exactly. The only change should be `format=json` appended to the query. Re-encoding or decoding the escapes corrupts the request sent to the server.

JSONServiceDefaultImpl.get takes a release URL and reports a converted release URI through getConvertedReleaseURI, with `format=json` appended to the query. I need to check how that URI is rebuilt today. If it goes through the multi-argument URI constructors or reads decoded components such as getPath and getQuery, `%20` and `%26` are either decoded and re-split or double-encoded to `%2520`. A decoded `%26` is the worst case, because it turns one query parameter into two. The fix is to work on the raw, already-encoded string form: append `&format=json` when a query exists, or `?format=json` when there is none, and leave everything else untouched rather than re-quoting components.

The test should pin the exact result. A path holding `my%20release` and a query `title=a%26b` must come back as the same string plus `&format=json`, and the comparison should run on the value passed to the callback. The no-query case probably already has coverage, but I should confirm that.